The Robolectric tests build screens with Robolectric.buildActivity(...).setup() or create() and never take them down afterwards. This covers the radio player, fragment hosts and browsers. Those screens keep running into later tests along with any timers or playback they started. That can change what a following test sees, such as whether RadioMgr reports playing, and it makes results depend on test order. Every screen a test opens should be paused, stopped and destroyed when that test ends, in every test class that opens them, so that each test starts clean.

In RadioTest, player(radio) and the test that follows a started intent both call Robolectric.buildActivity(RadioNewBrowserActivity.class, ...).setup().get(). They keep only the activity and throw away its controller. Nothing ever drives that activity to pause, stop or destroy, so whatever it started can keep going after the test finishes. That includes playback through RadioMgr and probably periodic UI updates. The fragment host in KouyuTest, host(), has the same problem. So do the browsers that TabhomeTest builds directly, and TingshuTest uses RadioTest. The leak therefore crosses class boundaries, and the cleanup has to be shared.

I'm keeping one static list of ActivityController<?> in KouyuTest, called opened, next to host(), which already owns screen creation. A static closeOpened() walks the list, calls pause().stop().destroy() on each controller, and then clears it. RadioTest gets a small open(Intent) helper that builds and sets up the player, records the controller and returns the activity. player() and the intent-following test both go through it. Each affected class gets an @After that calls closeOpened(). I considered a JUnit rule or a base class, but the test classes have no common parent, and a static list plus one line per class is the least intrusive option.

One edge case matters. TabhomeTest builds some browsers with create() only, never resumed, and then finishes them itself. pause().stop().destroy() on a controller that was never resumed, or was already finished, still needs a check that Robolectric tolerates it. The list must be cleared even if a test fails midway, so a leftover controller doesn't get closed twice in the next test. Every test class that opens screens through host() or a radio player needs the @After, otherwise its controllers pile up until some other class closes them. The tests should show that RadioMgr no longer reports playing once a player's test has ended, and that the suite passes in any order.